The apk_patcher plugin and its tests are written against types and members with unclear short names (I3.a_2, M3.l_2, L3.i, j2.e_2, binding.c, call.q, result.c/a/b) rather than the Flutter embedding API. That makes the plugin hard to read, hard to maintain and hard to build against the real Flutter plugin interfaces. The plugin, its task classes and its tests should use the standard Flutter plugin and method-channel types and method names.

Right now ApkPatcherPlugin implements I3.b_2 and l_2. It reads the context and messenger from binding fields a and c, builds a channel with new i(...) and calls H(this). It dispatches in k(j2.e_2, L3.i), reads call.q and call.w(...), and replies through result.c, result.a and result.b. The test builds an I3.a_2 directly from the Application and pulls the handler out of binding.c by the channel name "com.hianthroid.eibapp/apk_patcher". I am mapping each of these to its Flutter counterpart. The plugin becomes a FlutterPlugin and a MethodChannel.MethodCallHandler, and uses getApplicationContext, getBinaryMessenger, setMethodCallHandler, onMethodCall, call.method, call.argument, and success, error and notImplemented. I am not adding an adapter layer over the old names, because that would only keep the unclear API alive.

The tests have to follow. The binding becomes FlutterPlugin.FlutterPluginBinding built from the app, and the handler is looked up through getBinaryMessenger().handlers. That relies on the messenger used in tests exposing a handlers map, which probably needs a look. PluginExample's call helper, DiffApkSynthesisTask, BaseSignatureTask and their comments switch callback.c and callback.a to success and error. Behaviour must stay the same. Detaching still clears the handler and context, so the detach test should still find no handler and get "error NO_CONTEXT: Application context is null" from getBaseApkPath.